The shared test helper class Area3Support has a name that says nothing about what it holds. It provides translation-key extraction, thrall lookup and spell casting for the gate, world, necromancy and path tests. It should be renamed after its role so readers understand it, and every test that uses it must keep compiling.

Area3Support is a final, non-instantiable holder in the magic test package. Its Javadoc says it holds "Host actions shared by the gate, world, necromancy and path tests". It exposes key, lastKey, cast and thrall, and these are used through static imports and method references like Area3Support::key. "Area3" tells a reader nothing about that content. I'm naming it ThrallAndCastSupport because thralls and casting are what it mainly does. The class body stays as it is, except for the constructor name and one self-reference to ::key.

This is a pure rename, so the behaviour of key, with its fallback to the whole text when the message is not a translation, stays the same. In GateTest, the tooltip helper switches its import and its method reference. So do the client, gui, necro and path tests. Any other users still need a look. No new test is needed. The existing tests keep passing once everything compiles against the new name, and that is the check.